The banner ad setup in CategoryActivity names its ad size through `AdSize.m`. That field is not part of the public Google Mobile Ads API, so it is unclear what size it means. The banner should use the public smart-banner size, as the other ad screens should too.

Right now CategoryActivity builds an AdView in code, sets its size with `com.google.android.gms.ads.AdSize.m`, sets the unit ID from the `ADMIN_BANNER_ADMOB_ID` preference, and then adds it to the `adView` LinearLayout. The banner stays hidden until the listener makes it visible. `AdSize.m` is not a documented constant. It is unclear which size it resolves to, and it probably won't compile against the published SDK. The intent is clearly a full-width banner, so the public `AdSize.SMART_BANNER` is the fitting replacement. Picking a fixed `BANNER` would change how the ad fills wider screens.

The same single-letter form shows up in GifActivity and VideoActivity, so I'm changing those banner setups the same way. NativeAdFragment has the same problem with its accessors (`e()`, `c()`, `k()` and so on). Those need to become `getHeadline`, `getBody`, `getVideoController` and the other named getters. Other such names may remain elsewhere and still need a look. A build against the real SDK is the main check. On a device, the banner in each activity should load at smart-banner size and become visible.